Purging image files sometimes deletes files that are still in use. When a table has several path fields, a file referenced by only one of them, such as a large photo path, gets removed anyway. A file should be kept while any listed field still names it, and deleted only when none does.

Right now the purge loops over each file in the folder and then over each field. For each field it runs a SELECT matching that field against the root folder plus the file name. As soon as one field returns no rows, it deletes the file. With two fields, such as photo_path and large_photo_path, a file named only in large_photo_path misses on photo_path and is removed. The check is per field, but the decision should be made across all fields.

The fix is to collect the result over all the fields first: set a flag when any query returns rows, close each cursor as before, and delete the file only after the loop, when no field matched. I could break out of the loop on the first match, but running every query is simple and harmless here. A test should set up two files where only one is referenced, and only through the second field. Purging must keep that file and delete the unreferenced one.